The connection callback in the create-connection form compares the incoming state to bare integers: 2 for connected and 4 for the transmit-limited case. Nobody reading it can tell what those numbers mean, and if the library's connection-state numbering ever shifts, the form silently does the wrong thing. The comparisons should be written against the library's named connection states, so the code says what it means and tracks the library. Behaviour must not change.

Today onConnectionCallback takes an int `which`. If it equals 2 and isEditConn is set, it pops the form and shows the earlier-connections list. If it equals 2 otherwise, it ends the presence subscription, sets the app label and starts NetworkActivity with the clear-top, clear-task and new-task flags. Any value other than 2 or 4 shows the login-failed toast and pops the form. The magic numbers are the whole problem. The library already has XlibIfc.TConnectionState, and 2 and 4 probably correspond to CONN_CONNECTED and CONN_TRANSMIT_LIMITED. I still need to confirm those ordinals against the enum, because a mismatch here would quietly change behaviour.

The callback signature stays an int, since the library delivers it that way. So I compare `which` against each constant's ordinal() rather than converting the int to the enum with values()[which]. The array lookup would throw on an unexpected value. The ordinal comparison keeps the current fall-through, where an unknown state still lands in the failure branch. I also rewrite the doc comment to name the states instead of the codes. The rest of the sweep, including fault-category counts, layout params, styleable indices and param-info fields, uses the same approach elsewhere and needs nothing extra in this file.

A test should pin the mapping. Passing CONN_CONNECTED.ordinal() in edit mode returns to the list. Passing it outside edit mode launches NetworkActivity. Passing CONN_TRANSMIT_LIMITED.ordinal() does nothing visible. Any other state produces the failure toast and pops the form. A simple assertion that those ordinals are 2 and 4 would catch accidental reordering of the enum.